The monthly ranking screen, which shows a member's personal rank and their department's rank for the current month, cannot be reached from anywhere in the app. The only ranking page users can open is 学习排行, which has the 区域排名 and 企业排名 tabs. Users should be able to open the monthly ranking from 学习排行 through a "本月排行" action in its toolbar, and the tests should reach that screen the way a user would.

Right now `LearnRankActivity` sets up the toolbar title, the two tabs and the back button, and nothing in it leads to `RankActivity`. The only place that exercises `RankActivity` is `monthlyRankShowsPersonalAndDepartmentRanks` in `EnterpriseRulesTest`. It starts the activity directly with an empty Intent and waits for three rows in `rv`, the department name 示范建设公司 and a personal rank of 1. It then reaches into the first fragment, casts it to `RankFragment` and calls `getPersonRank` for last month with kinds 0 and 1. Because that test never goes through any navigation, it never noticed that the screen had no entry point.

The layout already has a `toolbar_right` slot next to `toolbar_back`, so I'll label it 本月排行 and start `RankActivity` from it. Adding a third tab would tangle with the `mAreaFlag` switching that the two tabs drive. In `onClick` the final else branch calls `finish()`, so the new `toolbar_right` check has to sit before that else. Otherwise tapping it would close the page.

The coverage moves into the `EnterpriseJobsTest` case that already opens 学习排行 and switches to `tab_right`. After that, it clicks `toolbar_right` and starts `RankActivity` from the Intent that was actually launched. It then checks the same three rows, the department name and personal rank 1. I'm dropping the direct `getPersonRank` calls from this path because they drive the fragment's internals rather than anything a user can do. The old test then goes away, along with the now-unused `RankActivity` and `RankFragment` imports in `EnterpriseRulesTest`.